In onActivityResult of FillContractInfoActivity, the result branches compare against bare numbers: -1 for a successful result, with a comment explaining it, and 4369 for the return from the frequent-address list. Readers can't tell what 4369 means. The checks should use named constants so the intent is clear without changing behaviour.

Right now onActivityResult handles two cases. For requestCode 10000 it tests resultCode == -1 and relies on a comment to say this is Activity.RESULT_OK. For requestCode 4369 with a successful result it copies only the location fields into the model. The second branch already compares against Activity.RESULT_OK by name, so the first branch is just inconsistent. The 4369 has no explanation at all. It probably matches the request code that OfenAddressListActivity uses for its result, so I'll compare against OfenAddressListActivity.RESULT_CODE instead of repeating the number. Before relying on that, I still need to check that the constant exists and equals 4369.

I'm leaving the 10000 request code as it is for now. The goal is readability, not a wider cleanup. Once the named comparison makes the -1 comment redundant, I drop the comment. Behaviour must stay identical. A test should confirm that returning from the address list with RESULT_OK still copies the location fields and starts no search, and that the contacts branch still requires RESULT_OK and non-null data.